The class that fills in SendLogsViewModel's fields is called UrlFilterInjector, even though it has nothing to do with URL filtering. It injects the view model's manager, metadata exporter, request logger and utils. The misleading name sends readers looking in the wrong place. The class should have a name that matches what it injects, with no change in behaviour.

Inside DaggerAppComponent, injectLogUploader hands a SendLogsViewModel to static setters on UrlFilterInjector. Those setters attach the selmeLixManager from its provider, the metadata exporter from diagnosticsCollector(), a requestLogger() instance and the app utils. According to the class's own comment, each setter writes a SendLogsViewModel field directly and replaces any earlier value. So the class only injects the view model, and the URL-filter name is simply wrong. I am renaming and moving it to SendLogsViewModelInjector, which, like LicenseStatusChecker_MembersInjector elsewhere in the file, is named after the class it injects. The setter names and signatures stay as they are. Adding a second, correctly named class next to the old one would leave two names for the same thing, so a plain rename is cleaner.

In this component, I need to update the import in app.log and the four call sites, keeping the same order and arguments. The comment about the separate RequestLogger still applies and stays. Other references to UrlFilterInjector probably exist elsewhere and still need a search. A test should confirm that an injected SendLogsViewModel still receives all four dependencies.